The session-upload request builder is hard to read and maintain because it relies on helper types and functions with unclear names: a two-value holder, a function wrapper, null-check helpers, a failure-wrapping helper and a number formatter. The same helpers appear in the session metadata, crash config and reporting settings code. I want it all moved onto the standard Kotlin runtime types and checks that are already on the classpath, so the code reads plainly and shares one pair and result type. Behaviour must not change: the session id format, the URL substitution and the null return when the file cannot be resolved.

Right now `buildUploadRequest` takes a `uv.h_2` holding the `EventLogger` metadata and the `SessionDirectory`, plus a `functions.OperationFunction` that supplies the file. It null-checks through `jr.g_2.i`/`h` and builds the `:session_id` replacement from the `v` value of `f5_2.F()`, the start time and `uv.m_2.a(partialId)`. It then resolves the file's path and last segment into another `uv.h_2`. If that throws, the throwable is wrapped by `fa_2.e`, detected with `instanceof uv.i_2`, and swapped for a pair of nulls, which leads to a null return. The logic is fine. The trouble is that none of these names say what they are, and the sibling classes use a different set of the same helpers.

I'm moving onto the standard runtime. `kotlin.Pair` with `getFirst`/`getSecond` replaces the holder. `kotlin.jvm.functions.Function1.invoke` replaces the operation function. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the check helpers, and their argument order is reversed, so I have to swap value and name on each call. `ResultKt.createFailure` together with `instanceof kotlin.Result.Failure` replaces the failure wrapper and its check. For the partial id I'll use `Integer.toUnsignedString`, which is probably what `uv.m_2.a` did to the int. That needs a quick check, because if it formatted differently, negative partial ids would give a different session id and a different upload URL. I could keep the local helpers and only rename them, but that would leave two pair and result types in the codebase and keep the code that mixes them fragile.

The risky edge is the failure fallback. The wrapper the catch produces and the `instanceof` check must use the same type. If one side moves and the other doesn't, a failure is no longer recognised, the cast to `kotlin.Pair` throws a ClassCastException, and the null return stops working. That same pairing applies elsewhere. `SessionMetadataHandler` and `CrashConfigHandler` now create failures with `ResultKt.createFailure`, so `util.ResultHandling.getOrDefault` probably needs to recognise `Result.Failure` too, and I still need to check that. `kotlin.Pair(null, null)` accepts nulls, so the empty-pair fallback still works.

The signature change reaches callers. Anything calling `buildUploadRequest` has to pass a `kotlin.Pair` and a `Function1`, so I'll find each call site. `SessionMetadataHandler` already hands `DatabaseQueries.query` a `kotlin.Pair` and reads `EncryptedCursor.delegate`. `ReportingSettingsStore` uses `KProperty`/`PropertyReference1Impl` and `BugsFeatureFlags.RSA_AVAILABILITY`. `ReproDefaults.REPRO_SCREENSHOTS_AVAILABLE` is read with `getSecond`. All of these have to land together so everything compiles against one set of types.

Tests should pin four things. First, `:session_id` is replaced with the `v` value of `f5_2.F()`, the start time and the partial id joined by dashes, including a negative partial id rendered as unsigned. Second, when the file provider throws, the method returns null and does not throw. Third, a normal file gives its absolute path and last path segment as the two values. Fourth, the metadata status query still returns an empty list when it fails.